The banner web screen exposes the "webplus" JavaScript bridge to whatever page it shows. A link to another site opens inside the same view, and an outside address passed in also gets the bridge. Only pages on the app's own server should be able to call webplus. Links to other sites should open in the system browser instead of the banner view.

Today the activity registers itself as "webplus" on bannerWeb for every address it receives. Its WebViewClient keeps each clicked link inside the view: below API 26 it calls view.loadUrl itself, and the newer path stays in the view as well. So any site reachable from a banner runs with the app's bridge. My fix is a small helper that compares a URL's host with the host of AppRequest.INSTANCE.getACCOUNTURL(), since that is the app's own server. A null address counts as not our site. I use TextUtils.equals so a missing host compares cleanly, and I still need to confirm that Uri and TextUtils are imported in this class.

In shouldOverrideUrlLoading, a foreign host is handed to an ACTION_VIEW intent and the method returns true, so the view never loads it. If no app can open the link, ActivityNotFoundException is caught and the tap does nothing, rather than crashing. Own-site links keep the existing per-SDK handling. At setup, addJavascriptInterface only runs when the starting url is on our host. A test should check three things: the client returns true for a link to another host, the next started activity is ACTION_VIEW with that exact data string, and opening the activity with an outside url leaves no "webplus" interface registered.